The member registration list adapter calls ViewUtils.applyPressStyle on the accept and refuse buttons and on the row container. Other screens now use ViewUtils.applyClickEffect for the same press feedback. The adapter should use that shared call too, so the list builds and looks consistent with the rest of the app.

In convert, after setting btnCall's visibility from whether the mobile is empty, the adapter gives btnAccept, btnRefuse and llContainer their press feedback with ViewUtils.applyPressStyle. It then registers click listeners on those views. The related dialog code is moving its press feedback to ViewUtils.applyClickEffect, replacing applyPressedEffect. So the project is standardising on applyClickEffect, and applyPressStyle probably no longer exists or should no longer be used.

The smallest fix is to swap the three calls to applyClickEffect on the same three views and leave the click listeners and btnCall logic as they are. I should still check that applyClickEffect accepts a plain View, and look for any other callers of the old name. A test like the new MemberRegTest, which opens the registration list and acts on rows, should confirm the adapter still binds and the accept and refuse clicks still reach the review flow.